The dependency-injection factories still request the logger through the old AppLogger2 type, imported from packages such as shared, support and common. The app now standardises on the AppLogger in the clean-architecture utils logger package. Every factory and members injector that takes a logger, including the merchant status datasource factory, should resolve that shared logger so there is a single logger binding across the graph.

Today SdkModule_ProvidesMerchantDatasourceFactory holds a Provider<AppLogger2> from shared. It takes that provider in its constructor and in create(), and passes an AppLogger2 into providesMerchantDatasource, which hands it to SdkModule.INSTANCE alongside SdkConfiguration2. The sibling factories have the same dependency. That includes the payment datasource, secure storage, service initializer, logging interceptor and file creator factories, plus the VendPrepaidCartActivity members injector. Some of them import AppLogger2 from support or common rather than shared, so the logger type is split across packages. I want every one of them to depend on ik.emerge.velsario.mvi.cleanarch.utils.logger.AppLogger. In this file that means swapping the import and retyping the field, the constructor and create() parameters, and the static provides method parameter. SdkConfiguration2 stays as it is.

I'm not adding an adapter from AppLogger2 to AppLogger. The aim is one logger type in the graph, and a bridge would keep both alive. What else needs to change: SdkModule's providesMerchantDatasource, and the other module methods, probably need to accept AppLogger too. AppLogger also has to be bound somewhere in the component, and MerchantStatusDatasource's constructor should be checked. A test should build the component and get a MerchantStatusDatasource with an AppLogger supplied. The null-return guard in checkNotNullFromProvides should still throw.